Registering and resetting a password currently put the typed password into the request address of the sign-up and forgot-password calls, alongside the phone number and code. Passwords should travel only in the request body. The register tests should fail whenever a password appears in an address.

Today `register()` and `setNewPassword()` build a string of `&mobile=…&password=…&code=…` (plus `&password1=…` for reset), URL-encode each value, and append it to the endpoint before calling `HttpUtil.getClient().post(url, handler)`. The login and change-password screens do the same, so I am fixing all four together. The client's `post` also accepts `RequestParams`, which sends the fields as a form body. That means I drop the concatenation and keep the endpoint query unchanged. I am not just renaming or encoding the fields differently, because any encoding still leaves the password in the address.

In this test class I wrap the click on `btn_next` and the wait for the success toast in the shared `assertPasswordsStayOutOfAddresses` check. The toast wait has to be inside the wrapper because the request is probably sent asynchronously. The helper records every request URI sent through the underlying `AbstractHttpClient`. It then asserts two things: at least one request was sent, so the check cannot pass vacuously, and no URI contains "password". The substring also covers `password1`. The existing assertions, that the activity finishes and that logging in with the new password works, confirm that the body-sent fields still reach the server.